The runtime subscriptions query (GET runtime/subscriptions) only returns subscriptions that match a given mandant and client system. Calling it without any context parameters should list every current subscription, so an operator can see everything that is subscribed without knowing each context beforehand.

Right now findSubscriptions in EventManager first drops expired entries. It then optionally filters by subscriptionId. After that it always runs matches against the subscription's context filter using mandantId, clientSystemId and workplaceId. When the endpoint is called without parameters, mandantId arrives as null. matches then probably rejects every subscription whose filter names a mandant, so an unfiltered call returns an empty list instead of all subscriptions.

I treat a null mandantId as "no context given" and skip the context match entirely in that case, while the subscriptionId filter still applies. I key this on mandantId alone because a context without a mandant makes no sense, and I don't want matches itself to change meaning for the event delivery paths that call it. The Javadoc needs a note about this. The test should subscribe under M1/CS1 and then check two things: an M2 query still returns nothing, and a query with no parameters returns the subscription.